The screen tests keep their own copies of the same helpers. One test borrows the row reader from the address test. Another borrows the "open the personal tab" step from the personal-center test. Pull-list scrolling and row lookup are written out again in each test. As a result, each test leans on some other test's internals and on the pull-to-refresh widget. The test for the assessments list should read as plain user steps through shared helpers, so that list behaviour lives in one place.

MyAssessesActivityTest gets to the personal tab through PersonalCenterFragmentTest.personalTab(). It casts R.id.assesses_listview to PullToRefreshListView to reach the inner ListView. It reads rows with MyAddressesActivityTest.rows. To load the next page it calls pull.onScroll with hand-picked numbers (10, 13, the count), then onScrollStateChanged with SCROLL_STATE_IDLE, then Screens.settle(). The scroll numbers are arbitrary and only work because they happen to satisfy the widget's end-of-list check. The row reader lives in a sibling test that is being slimmed down to a LIST constant, so these cross-test references have to go.

Screens is gaining main(tabId), list(screen, id), rows(screen, id) and scrollToEnd(screen, id), so I switch this test to them. Screens.scrollToEnd, modelled on the version in MessageOrderActivityTest, selects the last real row and then sends the idle state. That is closer to what a fling does than faking onScroll values. Keeping a private helper here instead would only bring back the duplication.

I still need the ListView directly for the header check, which reads getAdapter().getView(1, …) and expects "4.5分\n21\n". That stays, but the list now comes from Screens.list. The test should still confirm 20 rows before the scroll, a first row starting with "结算及时，货源稳定", and after scrolling to the end 21 rows with the last one starting with "评价21". The AbsListView and PullToRefreshListView imports are no longer needed, and neither is the PersonalCenterFragmentTest import.